Two widgets in the main calculator window still have generic placeholder names: the "Inserir Cheque" button and the "Arquivo" menu. Every other control has a descriptive Portuguese name, such as Hoje, Total, Desfazer, Juros and ValorCheque. The odd names make the window code hard to read, and the UI tests that look up components by name are hard to follow. I want both widgets named for what they do, with every place that refers to them updated to match. The window must look and behave exactly as before.

Today the Frame class declares the insert button as `jButton1` and the file menu as `jMenu1`. The constructor builds the button with the text "Inserir Cheque" at bounds 124, 374, 99, 22. It wires the button to a handler called `jButton1ActionPerformed` and registers a hint for it. The menu gets the text "Arquivo " and holds the "Salvar como..." and "Imprimir" items, and it also has a hint. The tests find widgets through a helper `f("...")` that takes a name. Those names line up with the Frame field names, so the lookup is probably reflective. That means the tests spell out `"jButton1"` and `"jMenu1"` in many places, including every call to the `cheque(...)` helper, whose first argument is the button's name.

There is no functional bug here. The problem is naming. Placeholder names are unclear, and they stand out next to fields like `Hoje`, `Desfazer` and `ValorCheque`. Because the tests address widgets by field name, a test that reads `cheque("jButton1", ...)` tells the reader nothing about which control it presses.

I'll rename the fields to `InserirCheque` and `MenuArquivo`. That keeps the existing style of capitalised Portuguese field names, even though it is unconventional Java. I could instead give the components names with `setName` and leave the fields alone. But the lookup probably goes by field name, and the main aim is readable window code, so a real rename is the cleaner fix. For the same reason I'll rename the handler `jButton1ActionPerformed` to `InserirChequeActionPerformed`, so that no trace of the generated name is left behind.

The rename has to be complete, or something breaks quietly. In Frame that covers the field declarations and the construction block. It covers `Menu.add`, the adds of `SalvarImpressao` and `Imprimir` to the menu, and the action listener plus the handler method's own declaration. It also covers the `hintManager.addHintFor` calls. The project appears to have more than one Frame source with the same fields, and both need the same edit. Only the identifiers change. The button text, bounds, border, menu text, font, colours and icons all stay the same. In the tests, a stale string like `"jButton1"` is not a compile error. It would only fail at run time when `f` finds nothing. So I need to replace every string occurrence, in this test class and in the other test class that uses the same names. That other class has the `recusado()` helper, the layout check, the loop of thirty cheques, and the insert/undo/total/save flow. The `cheque` helper's signature stays as it is, and only its callers change.

The tests need no new assertions, because the behaviour does not change. After the update, the existing checks pin the rename down well. The menu found by its new name must still have "  Salvar como..." and "  Imprimir" as items 0 and 1, each with an icon of nonzero width. The button found by its new name must still insert rows with the expected due date, day count, amount, interest and net value. Its error paths must still raise the dialog titled "Calculadora de Juros" with the empty-field messages and the bad-date-format message. The more-than-thirty-cheques total must still land on row 32.

One risk needs a look first. Any code outside these classes, such as resource files, other listeners or documentation, may still refer to `jButton1` or `jMenu1`. I'll search the whole project for both strings before I finish. Otherwise a reflective lookup elsewhere could fail only at run time.